The image configuration interface in app.wrapper is named ImageConfig2. That name is awkward and exposed through public getters such as AdView.getImageConfig. It should carry a plain ImageConfig name so callers and subclasses like IconConfig see a clean API. Behaviour should not change.

Today AdView.getImageConfig returns ImageConfig2. It builds an ImageConfig2.ImageConfigBuilder from mDelegate.getViewOptions(), or from null when there is no delegate. ExoVideoView does the same with getTimerInfo(). IconConfig extends ImageConfig2. The "2" suffix explains nothing. The cleanest fix is to rename the interface and its file to ImageConfig in place. The nested ImageConfigBuilder and its GradientAttrs constructor stay as they are, apart from its implements clause, which moves to ImageConfig. I could add a new ImageConfig and keep ImageConfig2 as a deprecated alias, but the getters are already marked @Deprecated, so a straight rename seems enough.

Every reference has to move together: the imports and return types in AdView and ExoVideoView, the builder constructions, and the extends clause in IconConfig. I still need to search for other users of ImageConfig2. A name clash with any existing ImageConfig also needs a look. A test should check that getImageConfig returns a non-null builder both with and without a delegate, and that IconConfig is still assignable to the renamed type.